The HPV API interface declares its endpoints with identifiers whose meaning is unclear: single-letter packages and names such as i_2, l_2 and a_2. A reader cannot tell the HTTP method, how the request form is sent, or what kind of result each call returns. The same problem runs through the other network interfaces and their callers. The HPV endpoints should be declared with the standard Retrofit annotations and the RxJava observable type, so the interface is readable, and HpvViewModel can chain and subscribe to the results directly. Paths, method names and forms stay as they are.

Today HpvApi imports f.a.i_2, l.c0.a_2 and l.c0.l_2. Every endpoint is annotated with l_2 and a server-relative path. Each returns i_2 wrapping a GeneralEntity, and the form parameters carry a_2. There are six endpoints: report, list, reportList, advance, getHpvSupplierGoods and getPrescription. The names say nothing. HpvViewModel has the same problem on the calling side. It casts to e.u.a.c_2, calls .a(c$f.a(this)), and then builds a g_2 from the proxy's fields. Nobody can maintain that chain without guessing what each piece is.

I'll declare each method with @POST and the existing path, and put @Body on the form argument. Each method will return Observable of the same GeneralEntity payload. fetchHpvList and fetchHpvSupplierGoods keep taking no arguments. The paths, method names, generic payload types and form classes all stay exactly as they are. I'm not turning this into a broader API redesign, for example switching return types or splitting the interface. Callers already depend on these signatures, and the goal is readability with identical wire behaviour. GoodsListApi and CouponApi get the same treatment, so the network layer is consistent throughout.

The interface can't change alone. HpvViewModel needs to wrap each call with RxHelper.applySchedulers and RxHelper.handleResult. It then binds to the lifecycle with .as(AutoDispose.autoDisposable(this)) and subscribes through ObservableSubscribeProxy. Its imports move to app.util.ServiceFactory and common.rx.RxHelper. The scheduler step matters, because loadHpv and the other loaders call setValue, which must run on the main thread. I still need to check that the Retrofit builder has an RxJava 2 call adapter and a JSON body converter registered. Without them, these return types and body parameters would fail when a method is first called.

A test should create HpvApi through Retrofit against a mock server. It should then confirm three things for each method: it sends a POST to its unchanged path, the form is serialized as the body, and the response parses into the expected GeneralEntity payload.